The video picker screen does not fit with the rest of the media code. Its list adapter is a type with the unclear name `i` from package `b.a.a`, with methods named only `a`. The grid of device videos needs to use the multitype library's adapter through its normal API. That lets the screen work with the library-based video item binder, and it makes the code readable and maintainable.

Right now `showVideos` builds an `i`. It registers the video binder and hands over the list through two overloads both called `a`. Then it attaches the adapter to `videoList` with a four-column `GridLayoutManager` and calls `notifyDataSetChanged`. The video binder extends `me.drakeet.multitype.ItemViewBinder`, so the matching container is `MultiTypeAdapter`. I am changing the import and the field type to it, and I am replacing the two calls with `register(VideoInfo.class, videoAdapter)` and `setItems(videos)`.

I could write a plain `RecyclerView.Adapter` instead. But the binder already follows the library's contract, and the selection callback passes `VideoViewHolder` back to the activity, so the library adapter is the least disruptive choice.

The order matters: the binder has to be registered before the grid binds any items. I am keeping the explicit `notifyDataSetChanged`, because `setItems` probably does not notify on its own. An empty video list should just give an empty grid. The build file probably needs a look to confirm the multitype dependency is declared.

A test should check three things for a list of `VideoInfo`: the adapter's item count equals the list size, each position binds through the video binder, and a tap reaches `onVideoSelected` with the right video.